In the update flow, several AppConfig and loader fields carry names that say nothing about what they hold. The download size in megabytes is stored in fields called scaleY and densityScale. The "update is larger than the prompt threshold" state is called landscapeMode. The loader's computed size is called downloadStatus. Anyone reading LoadManager has to trace every use to learn what these values mean, and that invites mistakes around the update-tip and restart logic. Renaming them to match their purpose keeps the behaviour exactly as it is.

In LoadManager, onDownloadSizeReady and checkDownloadThreshold do the same work. Each reads loader.downloadStatus into a local called scale and clamps it to 0.01 if it is not above 0.01. Each then writes the clamped value to AppConfig.scaleY and the raw value to AppConfig.densityScale. If the size exceeds AppConfig.showUpdateWndSize, each sets AppConfig.landscapeMode. Later, the hide-loading path returns early unless landscapeMode or apkInstalled is set. None of this involves screen scale or orientation; it is download-size bookkeeping. The misleading names are the whole problem.

I'm doing a straight rename and leaving the logic alone: downloadStatus becomes downloadSize, scaleY becomes updateTipSize, densityScale becomes downloadSize, landscapeMode becomes largeUpdate, and the local scale becomes size. I considered merging the two duplicated threshold blocks into a helper. I'm not doing it here, because checkDownloadThreshold also has the sizeChecked guard and the network and openUpdateTip branch, so mixing a refactor into a rename makes the rename harder to check. The comparisons stay exactly as they are, including the negated greater-than forms. Those negations route a NaN size to the clamp and make checkDownloadThreshold return false, and I don't want to change that by accident.

The renames are wider than this file. The field in LocalVersionLoader changes, along with the code in it that assigns computeDownloadSize's result. Several AppConfig fields get clearer names at the same time: scaleX becomes hotApkSize, set in AppBootstrap. appId becomes assetsVersion, used in ZipUpdateTask. resVersion becomes serverConfig, read by GetServerConfigData. The splash and patch/debug flags become skipSoInPatchApk, firstInstall and coverInstall. Every reference has to move together, and any remaining readers of the old names still need a search. A test should confirm the size is clamped and the large-update flag is set only above showUpdateWndSize, the same as before.